CSS property classes reference the CSSKeywords type through several different paths: a nested type in CssConstants, a keywords package, and a values package. Property code should agree on one canonical home for CSS keyword constants, so the code base stays consistent and easy to navigate.

Right now this property file imports CSSKeywords as a nested type of CssConstants in the embedded library's css package. Sibling property and media-feature classes reach it through other paths, such as a keywords package or a values package. That scatters one concept across several places. I'm settling on a single import path, CssKeywords.CSSKeywords in the embedded library's css package, the same package as CSSValue. This file only needs its import changed. As long as the member names it uses match under the canonical type, the class body stays as it is.

Several other files need the same one-line swap, including ones currently pointing at the keywords and values packages. I still need to check that CssKeywords actually declares every constant these classes reference. After that, any leftover definitions at the old locations can probably be retired. No behaviour should change, so the main test is that the whole module compiles, with the existing property tests passing unchanged.